FormPOJOConverter has redundant casts that add noise and draw compiler warnings. One is a String cast on the result of String.valueOf when building a BigDecimal. The other is a java.util.Date cast on the result of SimpleDateFormat.parse. The code should be cleaner and warning-free, with no change in behaviour.

In the setter path, when the target type's name is "java.math.BigDecimal", the code wraps String.valueOf(paramVal[0]) in a String cast before passing it to new BigDecimal. String.valueOf already returns String, so the cast does nothing. In the date helper, formatter.parse(datStr) is cast to java.util.Date. DateFormat.parse already returns java.util.Date, so that cast is redundant as well. Both are only compiler and IDE warnings.

I'm removing just the two casts and leaving the surrounding logic alone. That includes the format selection, the ParseException logging and the BigDecimal construction. I'll confirm that `date` is declared as java.util.Date so the assignment still compiles without the cast. Behaviour does not change: invalid numeric text still makes the BigDecimal constructor throw, and parse failures are still logged at debug level. Existing conversion tests for BigDecimal fields and date strings should pass unchanged. This is part of a broader cleanup of similar redundant code elsewhere.